Test classes reach into each other for shared UI steps. For example, MagazineEditTest opens the home screen's overflow menu through a helper that lives in DrawerTest. Common actions like opening a menu item should be available from one shared driver, so tests don't depend on unrelated test classes.

Today MagazineEditTest casts the result of DrawerTest.menu(home, "Content guide") to ContentDrawerActivity. That helper clicks menuMore, settles, takes the latest PopupWindow from the application shadow, taps the named item and follows the started activity. AccountsTest and SettingsTest lean on the same helper, and AccountsTest also borrows SocialTest.choose. The coupling is accidental: DrawerTest is a suite, not a library. I could make DrawerTest.menu public and leave it there, but AppDriver already holds tap, clickItem, follow and settle, so the menu step fits there as openMenu.

In this file the call becomes AppDriver.openMenu. I'm also adding a static import of flipboard.app.AppDriver.*, which matches how SocialTest is imported, even though the existing calls stay qualified. Once every caller has moved, DrawerTest drops menu and its now-unused imports. The magazine test should behave as before: the "Phones I like" tile in "My Home" opens its section.